The key-query helpers are named after roles that don't match the keys they test. The one called "action" answers to the up direction, "soft" answers to down, "up" and "down" are really left and right, "ok" is fire, and "cancel" is what every screen uses to confirm a choice. Menus, popups, the ranking list and in-game ball control all read wrong, which makes controls easy to mis-wire. Please rename the key queries after the keys they actually test and update every caller. Nothing should change for the player: every screen must respond to the same physical keys as it does now.

Right now KeyInput exposes wasActionPressed, wasSoftPressed, wasUpPressed, wasDownPressed, wasOkPressed and wasCancelPressed, plus held variants. Each one tests a fixed bit mask: 4098, 8320, 1032, 2080, 16400 and 49168. Following the callers shows what those masks mean. Menus move the selection with action and soft, the category ranking screen steps between categories with up and down, and Config walks the ball sideways with isUpHeld and isDownHeld. RulesTest confirms that key -3 sets the 1032 bit. The doc comment on the 49168 query says it matches fire, the 5 key and the left soft key, so "cancel" is really an accept. The names are off by one role throughout.

I'll keep the masks exactly as they are and move the names. 4098 becomes up, 8320 down, 1032 left, 2080 right and 16400 fire, and 49168 becomes wasAcceptPressed. The held queries get the same treatment. I considered adding correctly named aliases and leaving the old methods in place. I rejected it because it would give one mask two names, and the old "up" and "down" names would still mean left and right. Comments alone wouldn't help either, since the misleading names are exactly what a reader sees at each call site.

The main hazard is that the old and new names collide. wasUpPressed, wasDownPressed, isUpHeld and isDownHeld exist before and after with different masks. A caller I forget still compiles but silently switches axis, so the compiler won't catch it for me. I have to rewrite every caller in a single pass and handle the old up/down uses before the old action/soft uses take their names. In GameCanvas that covers the first menu, the language select, the title screen, the main menu, popup scrolling, settings, and slot selection. It also covers updateCategorySelect, where held up/down scrolls scrollY and the category step moves to left/right. The wrap comment there still talks about up and down, so it probably deserves a look. In Config, view panning and ball walking need the same care, the jump and launch checks become wasFirePressed, and the win screen moves to wasAcceptPressed. I'll update the comment on the accept gate too. Other files may also call these queries, so I'll search the whole project for each old name.

While I'm in keyToBit, MathUtil.abs(6) and MathUtil.abs(7) are just 6 and 7. Comparing against the literals reads better and doesn't change the result.

On edge cases: because the masks don't move, a key that matches several roles still matches them, and consumePressed still consumes the press on a successful check. The slot screen only accepts when the slot isn't empty, and the win screen ignores accept while pendingReward is set. Those conditions stay untouched. Popup scrolling keeps its direction arguments: up scrolls with 1 and down with 0.

RulesTest should pin the mapping. It builds an array of checks in a fixed order and expects each pressed key to trigger only the check at its index. If I rename in place and keep the order (up, down, left, right, fire, left soft, right soft), the expected indices don't change, and that proves the masks didn't move. The accept block should still show -5, 53 and -6 each passing once and then being consumed. The held check on -3 should move to isLeftHeld, which matches what that key actually is.